The visit-record screen has a test for a successful submission but nothing covers what happens when the network is down. When a user fills in a visit (home visit, one photo, a location, some notes) and submits with no connection, the loading dialog should go away, the user should see the toast "当前网络不可用或连接不到服务器", and the temporary copies made of the picked photos should be deleted rather than left behind. This offline behaviour needs a regression test so that a stuck screen or leftover photo files are caught.

The existing test for this screen goes through the happy path. It logs in, adds an org to the fake server's store and starts the screen. It fills in the form, submits, and checks the fields that reach the server, including that the picture URLs end in the expected file names. Nothing checks the failure branch of the commit request. In that branch three things matter to a user: the progress HUD must be dismissed, an understandable toast must appear, and the photo copies written to Constants.TMP_DirectoryPath must be cleaned up. I expect the current code to handle this, but it is easy to break without noticing, so I want a test to pin it down.

To simulate "network down" I don't want to stop the shared fake server or mock the request layer. Either would couple the test to internals. Instead I open a ServerSocket on port 0, note the port and close it, then set RequestUtils.BASE_URL_PROPERTY to that local port. Requests then get a fast connection refusal, which goes through the same error handling a real outage would. I set the property after login and after adding the org, so those steps still reach the working server. The catch is that the closed port could in theory be reused by something else before the request, but that window is tiny. I still need to check whether AppTestBase resets that system property between tests. If it doesn't, I have to restore it so later tests aren't pointed at a dead port.

The form steps mirror the success test. I choose rb_home and add a picture through the last cell of the gv_img grid, feeding back a file named "visit.jpg". I answer the location request with coordinates and an address, type the content and click rl_commit. Because the request is asynchronous, I grab the latest dialog via ShadowDialog and waitFor it to stop showing, rather than asserting at once.

The test should assert the exact toast text and that no "visit.jpg" remains in the temp directory. That naming assumes the temp copy keeps the source file's name, which the success test's URL suffix checks suggest. The file assertion is the part most likely to catch a regression where cleanup only runs on success.